The apple-catch minigame's ending is out of step with the other meadow minigames. When a round ends it resets dialog-like state instead of clearing the running animation and starting the return flip. Its "(*2)" coin marker also reads a different double-coin flag from the worm and third minigames. Both should follow the shared state the others use.

Right now the end routine in AppleCatchMinigame sets `endScreen.visible`, `dismissed`, `selectedIndex` and `callback`. That looks like dialog bookkeeping. The worm game and Minigame3Screen instead clear `hasAnimation`, `animationType` and `currentAnimation` and mark their return animation (`isWiggleReturning`, `isBallReturning`) as started. I'll follow the same pattern on `endScreen`: set `isFlipReturning` to true, set `hasAnimation` to false, set `animationType` to 0 and set `currentAnimation` to null. That way the apple game hands control back the same way the others do. For the finish dialog, the other screens and the achievement dialog check the flag `SCHNU31bde425654f218ced` for the doubled reward. Its name is unclear, but it is the shared one, so `boosts` should be read through it rather than `doubleReward`.

Several things stay as they are: the player reset before it, the preferences read of `seenVeryFirstFunAt100Box`, and the `leaving` branch. Any other code that still reads `endScreen.visible` or `dismissed` probably needs a look. A test should check that after `end()` all four fields hold those values, and that the finish text shows " (*2)" exactly when the shared flag is set.